The web view type definitions now live in a new shared module, and several of their fields were renamed along the way. The URL model that web links produce also changed shape. The use case that turns each web view type into a URL still uses the old names, so it no longer builds. I want it brought in line with the new definitions without any change in behaviour. Each link type must resolve to the same URL, title, icon and headers as before, so screens that open statistics, verification, account items or generic links look and act exactly as they do now.

GetWebLinkUseCase switches over the web view type and builds a WebViewUrl for each case except Twain. Twain always gives null. PrematchStatistics and LiveStatistics give a URL only when their betradar or statistics id is present, and they attach the statistics title only when withTitle is set. GenericWebLink wraps its raw title, icon and headers. AccountItemLink sends App links through toWebUrl and gives Url and WebView links a URL only when one is set. Verification appends the source's URL parameters to the new-verification link and drops the title in fullscreen mode.

The sealed WebViewType now lives in the integration domain entity package. In that version, Verification carries sourceType rather than verificationSourceType, and AccountItemLink carries appLocationId, which is still typed as AppLocation. The use case reads the old names. The WebViewUrl constructor probably now takes the display text as name rather than title, and VerificationSourceType apparently exposes its parameters through getUrlParams() instead of a urlParams property. Both of those still need a look in their own files before I rely on them.

I am keeping this to renames. Every when branch, every null check and every takeIf on withTitle stays as it is. I will not add fallbacks or reshape how each URL is built, because the goal is to compile against the moved types with identical output. A null sourceType must still append nothing, and an App link with no location must still go through toWebUrl exactly as before. I also need to find any other callers that build WebViewUrl with title, or read verificationSourceType or appLocation, and fix them too. They probably live in the presentation layer.

Tests should pin down the following. A Verification with a source type appends exactly that source's parameters, and one without a source appends none. Fullscreen verification still has no title. Both statistics types carry the statistics title only when withTitle is true, and give null when the id is missing. A generic link keeps its raw title, icon and headers. An App account item resolves through its location.